The rules admin pane no longer builds against the current API client, the shared dialog component, the rule row callbacks and the `MailRule` model. It still calls listing, toggling and duplicating endpoints that no longer exist under those names, and it passes parameter names these components no longer accept. The admin build fails until this is fixed.

The pane should compile again and behave as before. It should list rules per owner, toggle, reorder, duplicate and delete them, ask for confirmation before deleting, and let the admin start a new rule for the chosen owner.

The pane loads the list with `vm.app.api.listRules()` inside a `LaunchedEffect` keyed on `reload` and the live keys for rules, labels and folders. `ruleListActions` builds a `RuleListActions` from four positional lambdas. Toggle updates the local list optimistically and then calls `api.setRuleEnabled`. Move reorders locally and sends `api.reorderRules`. Delete and duplicate run through the runner and then reload. None of these calls line up with the API any more. Listing is now the `rules` extension. Reordering and deleting are extensions too, so they need imports, and `setRuleEnabled` and `duplicateRule` exist only as file-level helpers beside this pane.

The plan is to call the existing helpers, not reintroduce methods on the client. `setRuleEnabled(api, rule, on)` builds the full input from the local rule with only `enabled` changed and sends it through `updateRule`. `duplicateRule(reload, api, rule)` runs `copyRule` inside `rulesCall` and then reloads. Both helpers are private in their own files, so they have to become `internal`. Adding another pair of wrappers here would just duplicate them. With delete and duplicate now being different lambdas of the same shape, I'll pass them by name (`delete =`, `duplicate =`) so they can't be swapped by position. The delete body stays as it is: it doesn't check `busy`, it changes nothing locally, and it reloads.

The UI pieces need matching renames. The row's remove callback is now `delete`, not `askRemove`, and it still only sets `removing`, so the confirmation flow is unchanged. `ConfirmDialog` now takes `confirmLabel` and `text` instead of `confirm` and `message`, and the title, the text and `destructive = true` stay the same. `MailRule` no longer has `isNew`, so the "Novo filtro" button builds the draft from scope, account and project only. I should check how the editor tells a new rule from an existing one now, probably by the missing id, so the draft still opens in create mode. The `removing` and other `by remember` states need the `getValue` and `setValue` imports for delegation to compile.

The toggle has one subtle case. Because `setRuleEnabled` sends the whole local rule, a stale local copy would write its old fields back to the server. This is tolerable, because the list reloads on the rules live key, and the `runner.busy` guard still stops a toggle from overlapping a move or another toggle. Duplicate now goes through `rulesCall`, so its errors may be reported differently than with the bare runner. The reload still happens only when the copy succeeds.

Other panes are being brought in line with the same component and model renames. `ConfirmDialog` `onDismiss`/`text`/`destructive` are used in contacts, the password flag on `Field` in the user form, the signature variable names in the account form, and the registration approval fields. This file only has to agree with those signatures. Nothing else here depends on the old names.

A test should pin down the following. Toggling a rule flips it in the local list at once and sends an update whose input equals the rule with only `enabled` changed. Confirming the delete dialog clears `removing`, deletes by id and reloads, and dismissing it deletes nothing. Duplicate triggers exactly one reload after the copy. A move sends the reordered id list. The new-rule button hands the editor a rule carrying the selected owner's scope, account id and project id.